Right now a cup cannot be played from the group stage through the knockout rounds to the title. The bracket screen has no column layout to draw from, and some group formats look wrong. Winning every round should end on the title screen and unlock the next team, which is the reward the cup mode exists to give.

In GameState, stepSizes is declared but never set, so it is null. Any code that lays out the knockout bracket from it probably fails before the bracket can be shown. I will give it a fixed table. The first part is each side's slot count per column, counting out from the final: 1, 2, 4, 8. The second part is the y pitch of a column's line ends, 18 units a row and doubling outwards: 18, 36, 72, 144, 288. A comment will explain both parts. A computed table would also work, but a literal is simpler, and the comment records the rule behind it. I will also change the later pairs in groupSetup from 32/4, 16/4, 16/2 to 12/3, 12/4, 12/3. I should check how the draw reads these pairs before relying on that.

The bracket also draws a button, so Screen.loadArt has to supply a blank 60×22 buttonImage. A CompetitionTest case should win three group rounds and four knockout rounds. It should check that the player is never eliminated, that the run lands on screen 113, and that unlockMask becomes the old value shifted left by one, masked with 511. The shared round helper should reset timeLimit to 120000, so that the short clock of the previous round does not carry over.